The reset-password screen is out of step with the rest of the account module. It still uses the old hand-written form binding, the old loading-view and binding-access helpers, old dialog parameter names and old account view-model calls, while the base account fragment, the shared extensions and the view model have moved on. The login, register and change-password screens are being brought in line at the same time. I want this screen to compile against it and to behave exactly as before: loading overlay while resetting, success, error and retry dialogs, live email checking, and submit from both the keyboard and the button.

Right now ResetPasswordFragment inflates app.ui.binding.TextInputFormBinding and calls setupLoadingView as an extension on it. It reaches views through views { }, toggles the overlay with setLoading(show, message), and observes accountVm.state. For the email field it calls accountVm.updateEmail on every edit and accountVm.requestReset on submit, and it opens dialogs with messageId and onButtonClicked. None of this matches the current base fragment, extensions or view model. Those now offer setupLoadingView(binding, res), withBinding { }, loading(flag, res), accountState, validateEmail, passwordReset, and dialog parameters named messageRes and action. The sibling fragments are being moved to the same names.

The screen's layout binding is the generated FragmentResetPasswordBinding. I plan to import it under the alias TextInputFormBinding. That keeps the class declaration BaseAccountFragment<TextInputFormBinding> and every other reference unchanged, and the register and login fragments are to take the same aliasing approach. Renaming the type everywhere would also work, but it adds churn and nothing else. With the generated binding, the submit button's field is resetPassword, not button. It shares its name with the fragment's resetPassword() function. Inside the click lambda, resetPassword() should still resolve to the fragment method, because the Button property cannot be invoked. I'll keep the call form exactly as it is so that stays unambiguous.

The behaviour must not change. renderState still passes true to loading only for AccountState.ResettingPassword, so every other state hides the overlay, including the ones that open dialogs. Retry on NoInternetError still calls resetPassword(), and that reads inputEmail at call time, so it sends the field's current text. The after-text-changed listener still sends the full text on each edit so the email state is checked again. resetActivityState() still runs before the request. getText2 comes from app.extensions, as the change-password fragment already imports it. Other account fragments and any remaining callers of the old helpers still need a look so the module builds as a whole.

A test should check three things. The overlay is visible in ResettingPassword and hidden in ResetPassword, ResetPasswordError and NoInternetError. Each of those three states opens the matching dialog. Retry and the done action both call passwordReset with the field's current value, and each edit calls validateEmail.